The comments in the wallet screen about the settlement amount are wrong. One says type 2 shows tvJS but never fills it. Another says the callback fills the merchant layout. Both should say plainly that only type 1, the 网红, requests and shows the settlement amount in tvJS, so readers aren't misled.

When the wallet is not empty, the screen calls getBalance() and then calls getSettlementAmount() only when themeType == 1. On a 200 response, the callback writes registerEntity.getData().toString() into tvJS. Otherwise it shows the message in a toast. The comment above the themeType check says type 2 displays tvJS but leaves it unfilled. The comment in the callback says it fills the merchant layout. Neither contradicts the condition, which ties the request to type 1 only. I am correcting the wording to say type 1 is the 网红 and that its layout shows the amount in tvJS.

This is a comment-only edit. I am not changing any behaviour: the themeType check, the request and the error toast stay exactly as they are. I could have added a fill for type 2, but nothing here shows that type 2 needs the value. Whether tvJS is visible in the other layouts still needs a look before anyone changes behaviour. No test is needed, because the compiled logic does not change.